The bill screen and several other screens check and toggle view visibility, and walk a container's children, through a home-grown ViewUtils helper. We want these call sites to use the standard AndroidX core-ktx view extensions instead, so the code reads idiomatically and relies less on the custom helper, while every screen behaves exactly as it does today.

In toggleAdditionalInfo, the screen expands the additional-info section only when showedAdditionalInfoSubject is false and at least one child of additionalInfoContainer is visible. Otherwise it collapses the section if it is currently expanded. The child walk and the visibility test both go through ViewUtils.children and ViewUtils.isVisible. I plan to use the core-ktx children sequence and the isVisible property. any still stops at the first visible child, and an empty container still yields false.

The risk is a change in meaning. core-ktx isVisible means visibility equals VISIBLE, and setting it to false gives GONE. I need to confirm that ViewUtils.isVisible, setVisible and hide do the same. If setVisible(false) or hide uses INVISIBLE, the layout would shift. This file needs the children import. It also still imports utils.ViewUtils, which other code here probably uses, so I'll keep it. The same swap applies in the menu, checkout, signup, module, PDF, locations and visibility-handler classes. A test should pin down two cases: no expansion when every child is GONE, and expansion when one child is VISIBLE.